The home screen's module with code "100001", for enterprise stock reporting (企业库存上报), does nothing when tapped. The shared list adapter also cannot render its list, enterprise and detail rows. Users in a region need to open this module and browse the reported stock figures. Without it, the feature cannot be reached or displayed even though the data exists.

BaseAdapter extends MultiTypeAdapter and registers one delegate per view-data class in its init. Today that covers load-more, the ysz_sl rows and the user-manage rows, and nothing for the kcsb rows. If a QyKcSb view-data object reaches a plain BaseAdapter, it probably has no registered type and fails at runtime. The fix that fits the pattern is three more register calls, pairing QyKcSbListViewData, QyKcSbEnterpriseViewData and QyKcSbDetailViewData with their delegates, plus the imports from item.kcsb.

I could give the new screens their own adapter subclass. But every other row type lives in this central registry, so splitting it out would break the convention for no gain. Other pieces go with this. The kcsb delegates import R from com.cytalix.wecode and must import com.dalsavan.eyh_yj.R instead. The include-layout bindings need their bind methods. HomeFragment.onModelClick needs a "100001" branch that starts QyKcSbListActivity with xz_qh and xz_qh_mc taken from JKeyValue. Other module codes still open nothing. A test should check that each of the three view-data types resolves to its delegate in BaseAdapter, and that tapping "100001" launches the activity with both extras.